In the multi-colour list, dragging a colour row over more than one slot goes wrong. The dragged row's view is swapped out while the finger is still on it, and rows passed over keep acting on their old positions. Tapping close on one of them removes the wrong colour. After a drag, every row should act on the position it now occupies, and the dragged row should stay in its own holder.

Today the adapter's move handler rebinds only the two end rows, calling notifyItemChanged on fromPosition and toPosition before notifyItemMoved. Two things break. Any row between the ends keeps a click handler that holds its old position, so on a move from 0 to 2 the row that lands at 0 still removes whatever sits at 1. A full notifyItemChanged with no payload can also make RecyclerView bind a fresh holder for the dragged row, so it stops tracking the finger. I plan to rebind the whole span from min(from, to) with a count of |to − from| + 1, passing TAG as the payload. A payload keeps each row in its own holder. I still need to check that onBindViewHolder with payloads refreshes the handler's position and not just the visuals.

The test adds three colours and drags row 0 to 2. It asserts that the holder found at adapter position 2 is the same object as the dragged one. Then it clicks ivClose on row 0 and expects the list to be [third, first]. This pins both the held holder and the middle row's position being updated.